The scenario-by-event screen uses a bare numeric request code, 1112, for the days/time schedule picker. That number appears in two places that must agree, and it is easy to confuse with other 1112 values elsewhere in the app. The launch and result handling should share one named value owned by the date selection screen, so they cannot drift apart.

Today AddScenarioByEventFragment launches the days/time picker with a literal 1112. It also matches that same literal in processActivityResult, where the result's LaunchConditionScheduledForByEvent is copied into the current scenario's schedule. A comment explains what 1112 means, which is a sign the number doesn't explain itself. Elsewhere 1112 is also used as a result code for closing a find-devices error screen, which makes grepping for it misleading. I'm replacing both uses with a request code constant on DateSelectActivity, DateSelectActivity.REQUEST_CODE_DATE_INTERVAL_VALUE. The same cleanup runs across the other screens: the generic scenario view, the store, relay info, guard, and add-device.

I'm keeping the constant on the launched activity rather than making a fragment-local one, because that matches how DateSelectActivity.REQUEST_CODE_DATE_VALUE is used by ScenarioTypeGenericView in the same cleanup. Its value probably should stay 1112 and stay distinct from the 1111 code. Every child view (viewEvents, viewActions, viewTimer) still gets every result first, so a clash with their codes would misroute results. Null data or a missing extra should still leave the schedule untouched. A test should open the picker, return an interval, and check that the schedule's launchCondition is updated.